The fragments and activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, EditText and similar types. Those casts are redundant clutter that lint flags. Clean them up across the codebase, including ContestApplyTypeThreeFragment, without changing behavior.

In ContestApplyTypeThreeFragment, setWidgets looks up five views from the inflated layout: the apply button, two TextViews, the logo ImageView and the answer EditText. Each lookup casts the result by hand. Those casts are probably left over from older SDKs, where findViewById returned a plain View. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The other ContestApply fragments and SearchListActivity have the same pattern.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and the build setup for a change that is only meant to be cosmetic. The type check now happens at the assignment, so a wrong layout type still fails at runtime, just as it did with the casts. Generic findViewById probably needs compileSdk 26 or higher, which I still have to confirm. No new test is needed. The fragments should inflate and bind their widgets exactly as they did before.